When Android recreates the wake screen, for example after a rotation or when it restores the process, the shake challenge loses the difficulty it was given. It may also be left with no sensor manager, and the fragment then crashes. The shake fragment should keep its difficulty and find a sensor manager on its own, so a rebuilt wake screen behaves like the first one.

At present newInstance calls setDifficulty and setSensorManager directly on the new WakeShakeFragment. Those fields live only in that one object. When the system rebuilds the fragment it uses the no-arg constructor and skips newInstance. Difficulty then falls back to its default, probably 0. sensorManager stays null, and the Javadoc warns that onCreateView and onDestroyView dereference it. I'll store the difficulty in an arguments Bundle, since the framework gives arguments back to a recreated fragment. Then I'll read it in onCreateView, before updateShakesRequired and updateCounterText use it.

A SensorManager can't go in a Bundle, so I still set it in newInstance. In onCreateView, if it is null, I get one from inflater.getContext() via Context.SENSOR_SERVICE. temperature is still accepted and discarded. The robot and equation fragments have the same flaw and need the same arguments treatment, including screenHeight for the equation one. A test should recreate the fragment and check that shakesRequired matches the original difficulty and that onDestroyView doesn't throw.